The customer list can crash or show broken balances. When balances are refreshed in the background, the list may read the balance table while it is still being filled, so it can see an empty or partial table. Separately, opening a customer whose details cannot be loaded crashes. Balances should always appear complete, and opening such a customer should still work, with just the customer ID filled in.

Right now the balance-loading code assigns a new empty HashMap to custBalanceTable first and then fills it with one entry per item in customerBalances. That loading probably runs on a background thread. Meanwhile the adapter reads the table to show each row's balance, so it can see a map that is only partly filled, or even empty, and balances that were visible a moment ago disappear. The comment says an empty or missing list should keep the previous table, but the assign-then-fill order breaks that while the loop runs. My fix is to build a local map completely and publish it with a single assignment at the end. I also mark the field volatile so the reading thread sees the finished map. I don't want to lock every read. A failure partway through the loop now lands in the catch and leaves the old table untouched. I still need to check that nothing else changes the map after it is published.

On the second problem, CustomerDAO.getCustomerDetail(id, true) can return null, and then jsonObject.put throws. When that happens I start from an empty JSONObject, so the intent still carries CUST_Customer_ID. A test should check that a null detail still gives an extra containing just the ID, and that a refresh which throws partway leaves the earlier balances in place.